Several test classes need to open MainActivity on the account tab, and each reaches it differently. Some borrow the helper inside AccountTest. Others build the launch intent themselves, going through a small intent helper in ShareTest, and these skip accepting the terms and the settle wait. Test classes are reaching into one another's internals for shared setup, and the copies are starting to drift. The aim is one shared way for any harness-based test to land on the account tab, in the state a real user would see.

Today SignUpAndPasswordTest calls AccountTest.accountTab() in four tests. That static helper accepts the terms, launches MainActivity with "selectViewPosition" set to 3, and settles for 200. SocialSdkTest and ShareTest do not use it. They launch MainActivity through ShareTest.intent(...) with the same extra, so they never mark the terms accepted and never settle. The root problem is that fixture code lives in a sibling test class, so other tests either depend on that class or copy part of its code.

Every one of these classes already extends AppHarness, and AppHarness already holds termsAccepted(), launch and settle. So I am moving accountTab() there as a public static method and deleting it from AccountTest. Making AccountTest.accountTab() public for more callers would keep the cross-class coupling, so I am not doing that. In this file, the four call sites drop the AccountTest. qualifier and use the inherited method. The AccountTest.me(main) calls stay, because that lookup is specific to AccountTest and only this file borrows it.

Other files change along with this. AccountTest uses the inherited method. SocialSdkTest and ShareTest switch to accountTab(), which means they now also accept the terms and wait 200 before interacting. That should be a more faithful setup, but it is worth checking that their assertions still hold. Once ShareTest.intent has no remaining callers it goes away, and its CommentActivity launch builds the Intent inline. No behaviour under test changes in this file. The existing flows for registration, password reset, setting a password, and changing a password should pass unchanged.